Every time a link is copied from the share panel, one more clipboard listener stays attached. After a few copies, one later copy shows the "已复制链接" toast several times, and the toast also shows when the clipboard changes for some other reason. Each copy should show exactly one toast.

In the COPY_LINK branch of ShareUtils, the code adds an anonymous OnPrimaryClipChangedListener to the ClipboardManager before it sets the clip. Nothing ever removes that listener. So each tap on "copy link" stacks another one, and each of them fires the toast on every later clipboard change. They also keep holding on to the context. The simplest fix is to have the listener remove itself the first time it fires. That needs cm to be final so the anonymous class can reach it, and `this` inside onPrimaryClipChanged is the listener itself. I'd rather do this than drop the listener and toast right after setPrimaryClip, because the comments say the toast should fire only after the clipboard really changes.

One edge case: if setPrimaryClip never triggers the callback, the listener still lingers, but that is no worse than today. The same pattern appears in TopicCommentFragment, DetailCommentActivity and three places in LifeContentActivity, so they need the same fix. A test should copy twice and check that each copy shows one toast, and that no toast shows when something else changes the clipboard.